The loading spinner dialog lives in the ads manager package under a name that suggests it controls ads. It is only a HUD with a spinner and label, so anyone reading VideoView or the other screens is misled. Rename and relocate it to match its role.

Today VideoView keeps its loading dialog as a field typed AdController from app.ads.manager. In onCreate it creates one when the field is null, calls setupStyle and setupBehavior, and sets the label "LOAD DATA". The class's own doc comment calls it a loading HUD: a dialog with a spinner and a label. Nothing about it is ad logic, so both the name and the package are wrong. I could leave it where it is and add a comment, but the misleading type would still appear at every call site. Moving it into app.dialog next to ReloadDialog and naming it ProgressHud puts the name and the package in line with what it does.

This is a pure rename and move. No behaviour changes: same constructor argument, same setup calls, same label. Every user needs its import and type updated. That covers SplashView, GameView, HomeActivity, ChatView, ActionHandler's field and constructor, RewardedAdClickListener, and the cast in ShowResultTask. The remaining files that change probably need a look for leftover references too. A compile of the whole project is the real check. Beyond that, a smoke test that the HUD still shows and dismisses on each screen is enough.